The pendant (scraw) editing screen has fallen out of step with the rest of the material code. The material grid now downloads items as ScrawItem entries, looked up by type key, but the pendant screen still expects the older pendant record, the older reporter and the old downloader and material-URL lookup. As a result it does not fit with the layout code that fills its bottom row. Pendants a user downloads from the material screen should load into the pendant editor and be placeable there. Using, saving and cancelling a pendant should still be counted under the pendant's id.

Today the activity keeps its pendants in a raw ArrayList that it describes as holding PendantInfo entries. It loads them through the SourceDownloader in the download package, using the URL stored under key 103 in MaterialUI.materialUrls, and hands the result to a PendantLoadCallback. Every place that reads a pendant casts to PendantInfo: deleting a highlight, saving, cancelling, pressing back, and picking from the bottom row. All of them report through Reporter. When a pendant is picked, its bitmap comes from pendant.imagePath.

The rest of the material code has moved on. The material grid works with com.um.youpai.model.ScrawItem, fetches files through com.um.youpai.task.SourceDownloader, and finds the folder for a type through MaterialUI.typeKeys. The bottom-row layout listener, ScrawLayoutListener, now reads activity.pendants and writes activity.pendantViews, and it loads each cell from pendants.get(i).imageUrl. For that to compile, pendants has to be an ArrayList<ScrawItem> rather than a raw list, so I am giving the field its type parameter. The pendant usage counters also now live in ReportType as ReportType_Pendant_UseCnt, SaveCnt and CancelCnt, which the activity already uses. So the screen has to adopt the same model and helpers rather than keep a second pendant representation.

I am doing a straight swap rather than adapting between the two records. ScrawItem already carries the fields the activity needs: an int id, which is compared with == in the pick loop and formatted into R.string.Pendant_Type, and imageUrl for the bitmap. A converter from ScrawItem to PendantInfo would leave two models to keep in sync for no gain. So every cast becomes ScrawItem, and every Reporter.report call becomes ReportManager.report with the same arguments. The loader uses typeKeys.get(103) with the task SourceDownloader and a ScrawLoadCallback. The global layout listener becomes ScrawLayoutListener, and the photo view's recycler becomes ScrawBitmapCallback. The callback and recycler classes probably need their own adjustments to accept this activity and fill pendants with ScrawItem. I still have to check them, and check whether the old PendantInfo, Reporter and download-package classes are still used elsewhere.

Some behaviour should carry over unchanged. If no entry in pendants matches the tapped item's id, imgIndex stays 0 and the first view is highlighted. pendantViews is sized once, at the first layout, so items that arrive later get no cell; the order of pendants must still match pendantViews for the pick branch to work. Saving still requires StorageUtil.getAvailableSpace() > 0 before it reports and writes. Cancel, back and the delete menu item (clickedItem 10) each report cancels per pendant.

One thing needs a closer look. The pick branch loads the bitmap with ImageCategory.PENDANT, while the listener loads thumbnails from Constants.scrawDir. Whether those point at the folder that the type-key download writes into needs checking, or a tapped pendant could come back as null. The typeKeys map must also actually hold an entry for 103. Otherwise the string cast passes null into prepare.

A test should start the pendant screen with a position extra after some ScrawItem entries have been downloaded under the 103 type key. It should then assert three things. First, the bottom row gets one tagged view per pendant. Second, tapping a cell adds a highlight view whose data is the same ScrawItem, and a use count is reported under that id. Third, pressing back with pendants placed finishes the activity after reporting a cancel for each one. A tap whose id matches nothing should highlight index 0.